When a live channel ends on its own, the Sky player should reopen it and show the retry toast with its attempt count, such as "(1/5)". Two things must not break this. A volume swipe made while the retry is pending hides the on-screen controls, and it must not cancel the retry. If the viewer moves to the next channel while the recovered stream has ended again and is waiting to retry, that retry must not bring the old channel back. The old player should be released, and the new channel should keep playing.

Right now each player's Playing handler clears its retry flag as soon as a retried stream plays again. That flag is `retrying` in VlcPlayer and VlcPlayer3 and `isRetrying` in VlcPlayer2. The comments agree: the flag goes back to false at the retry cap and also once a retried stream plays. VlcPlayer also resets retryCount on Playing or TimeChanged, and after five failed attempts it releases the player and shows a status message.

For a live stream that recovers and later ends again, that early clearing is probably the weak point. In VlcPlayer2 the Playing branch checks `!isRetrying && mediaPlayer.getTime() == 0` to choose between first-play track setup and restoring the saved delays. A reopened live stream is likely back at time 0. So with the flag already cleared, the next reopen probably runs the first-play setup again instead of keeping the current tracks. I plan to clear the flag only where retries run out, and to do it the same way in all three player classes so they stay in step. I will rewrite the comments so they no longer promise a reset on Playing. I am not adding a second reset on channel switch, because the switch already builds and plays a new media. Whether it cancels a pending retry is what the test has to confirm, not something I assume.

The edge cases come from the sequence of events. A gesture that hides the controls while a retry is scheduled must leave the retry alone. A channel-up that arrives while a second retry is pending must win: the recovered player ends up released, and the pending retry must not reopen 102 over 103.

The test needs the allowed format set to m3u8 and channel 102 described to end after 1000 ms. It plays 101, then moves up to 102 and makes a volume swipe on the video box. It waits for a toast ending in "(1/5)" and for 102 to play again, and keeps a reference to that player. Then it presses channel-up to 103, asserts the kept player is released, idles 3000 ms, and checks that 103 is still the one playing.